The settings screen has no Robolectric coverage. Tests need to reach the settings tab of the home screen, find a specific settings row by its title, and read the values shown in the rows. Today the shared test helpers can only launch the app and wait on conditions. Without a way to switch tabs and search the view tree, each settings test would have to re-implement this navigation and lookup itself.

The shared test helper object offers launching HomeActivity under Robolectric, idling the main looper, and waitUntil. The settings tests I'm about to write have to move to the fourth tab, position 3, and work with BooleanSettingView and StringSettingView rows that are told apart only by their title text. Tapping the TabLayout in a test is indirect. Setting the ViewPager2 current item without smooth scrolling, then idling the looper, gives the same result and is deterministic.

Finding rows needs a generic recursive walk over the view tree. It collects every view of a given class that matches a predicate, using type.isInstance and type.cast so callers get typed results. Rows contain nested TextViews that reuse the same id, so a texts helper returns the text of every TextView with that id under a root. A test can then match a row when that list equals exactly one title. Callers use .single(), so duplicate or missing matches fail loudly and don't hide problems. The helpers should stay small and generic, because other screen tests will probably reuse them.